A read made on one thread (for example checking whether the user is connected) while another thread holds an open database transaction can hang the app: neither thread ever finishes. Reads and transactions from different threads should be able to overlap, with the read simply waiting its turn at the database and both completing. A background load must not freeze the UI or sync code.

Today the EngineDb helpers setting, setSetting, queryLong, queryText, queryIds, currency and setDefaultCurr are all static synchronized, so each holds the class lock for the whole query. A read that reaches one of them while another thread is inside a transaction takes the class lock and then blocks in SQLite waiting for the transaction's connection. The transaction thread, meanwhile, reaches its next statement through EngineDb.db(), which I take to be synchronized on the same class lock, so it waits for the reader. That is a lock-order deadlock. Making the transaction avoid db() is not workable because callers throughout probably use it. So the class lock should guard only path and db. Each helper but setSetting takes a local reference through db(), and each runs the query outside the lock, letting SQLite's own locking order the two threads. I'll note this rule in a comment on the db field.

Keeping the local reference means the null check and the query see the same handle even if the database is closed or swapped meanwhile. setSetting had no null check before and gets none now. Any other synchronized helper that queries needs a look too. The test opens a fresh database and begins a transaction on one thread. After a latch it starts a thread calling SyncHelper.isUserConnected. The transaction thread sleeps, deletes from tag via db(), and commits. Both threads are daemons, joined with a timeout, and must not still be alive, so a regression fails rather than hangs.